The image result handling in CertifyActivity, and the matching code in PersonalInfomationActivity, switches on bare request codes 1 and 2 and passes a bare 2 as the crop input type. Nothing ties those numbers to the launch sites or to CropImgActivity, so a renumbering elsewhere would quietly break photo certification. The same values should be written as named constants.

In onActivityResult, when resultCode is RESULT_OK, case 1 is the gallery pick and case 2 is the camera shot. Both call CropImgActivity.start with a literal 2 as the type, followed by a URI string, 1.0f, 200 and 200. Only comments say what those numbers mean. The request codes probably mirror whatever the picker code sends when it launches, and the 2 is an input type that CropImgActivity reads. If either side changes, this switch drifts out of step without any compile error. I'll refer to ImagePicker.REQUEST_PICK, ImagePicker.REQUEST_CAMERA and CropImgActivity.TYPE_URI, which must equal the current 1, 2 and 2 so behaviour stays the same.

PersonalInfomationActivity has the same switch and gets the same treatment. Its case 400 becomes LoginActivity.REQUEST_LOGIN. I still need to check that the launch calls use these same constants. Case 3 there stays as a literal. A test should confirm that a pick or camera result still opens cropping with the URI type, and that a null data or a null photoUri still starts nothing.